Calling toString() on a Salesforce data source VO throws a NullPointerException when the VO has no OAuth 2.0 settings or no proxy configured. This breaks logging and debugging of partially filled or freshly created data sources. toString() should always produce a description. A missing OAuth block should show the client identifier as null, and a missing proxy should contribute nothing to the proxy part. The output for fully configured VOs should stay as it is now.

Today toString() in SalesforceDataSourceVO chains this.getOAuth20().getClientIdentifier() with no guard. It also reads the proxy through getProxy() and immediately calls proxyVO.getState() in the DEFAULT check. Either getter returning null makes the whole method throw. The other optional fields, such as API type and chunk size, are already guarded with ternaries that print an empty string. The fix is to guard these two getters as well. For the client identifier I use a ternary that yields null. That keeps the label "Client identifier: " in place and prints "null" rather than an empty string, which makes it clear that no OAuth block exists at all, as opposed to one with an empty identifier. For the proxy I add a null branch in front of the DEFAULT-state check that appends nothing, so the existing DEFAULT and explicit-host branches keep their behaviour unchanged. I also update the comments to describe the new behaviour.

I am deliberately leaving the includeAll quoting quirk alone. That needs a separate look. A test should build a VO with null OAuth20 and null proxy and assert that toString() returns without throwing and contains "Client identifier: null". It should also check that a VO with a DEFAULT-state proxy still contains "Proxy: default", and that a fully populated VO produces the same output as before.